The people list has no way to change its order. Users want to sort a view's list by last name or by the time each person was added, and to go back to the view's own default order. After a choice, the list should be fetched again in that order, starting from its first page. Separately, the "see all" action on the online people's carousel currently does nothing, because the list is assumed to already hold everyone. Tapping it should open the list of online people instead. Both are needed so users can find people in large event lists.

Right now ListFragment builds its PeopleListAdapter with the item, meeting-reaction, block and bookmark listeners and nothing else. On the adapter side, onSecondaryActionClicked is a no-op, with a comment saying the list already holds everyone. So the carousel's "see all" can never lead anywhere. The fragment also exposes no sort entry point, even though a SortTypeFragment sheet with Callbacks for last name, created-at and default already exists. I'll make ListFragment implement SortTypeFragment.Callbacks and add a public showSortOptions that opens the sheet on childFragmentManager. The sheet gets the view model's current sortOption plus viewState.sortingType as the view's own default, so it can mark both.

Each callback maps to a PeopleSort value: LAST_NAME, CREATED_AT or DEFAULT. A small sortBy helper sets viewModel.sortOption and calls onRefreshClicked, so paging restarts from the first page. I'm ignoring the isAsc flag for now because PeopleSort carries no direction. That probably deserves a later look. I could re-sort the already loaded rows locally, but the list is paged, so a local sort would only reorder the partial set. Fetching again from the server is the correct approach.

For "see all", I'd rather pass a plain lambda, onSeeAllClicked, into the adapter factory than add yet another listener interface. The adapter forwards onSecondaryActionClicked to it, and the fragment navigates only for PeopleType.ONLINE, using ActionOnlinePeopleDirections with contentContext and args.viewId. Other carousel types stay inert. A Robolectric test should load a list ordered by last name (Bob then Alice) and call showSortOptions. It then clicks the "time of adding" row and waits for the order to become Alice then Bob, which pins down both the callback wiring and the refetch.